The order recharge detail screen is out of step with the reworked ProgressContent widget. It starts its progress view with an old init call and overrides a retry callback that the listener no longer declares. The screen needs to build again, show the loading state on open, and keep its retry working.

OrderRechargeDetailFragment calls order_recharge_detail_progress_content.init() in onViewCreated before reading the order number and loading the detail. In setupViews it registers a ProgressContent.ProgressItemClickListener that overrides onRetryClick. The shared progress widget and its listener have been reworked. The listener's callback is now onProgressItemClick, the name ReChargeFragment is also to switch to. The state calls are named showProgress, showContent, showEmpty, showError and hideLoading, the names RechargeListFragment and SubMineFragment are also to switch to. So this fragment's override no longer matches anything, and it probably does not compile.

I will call showProgress() on open, which matches the loading-first intent that the retry comment also describes. I will rename the override to onProgressItemClick and leave its body alone: it still calls onPageHidden before reloading. A test should check that the screen starts in the progress state and that tapping the error item resets the view and reloads the detail. Any other callers of the old widget names still need checking.